The base class for screens that list menu entries is called ItemListScreen2, and the text-field entry is called TextEntryScreen even though it is a field, not a screen. These names hide what the classes are. Renaming them and updating every subclass, usage and comment makes the screen code easier to read.

ItemListScreen2 extends BaseScreen and holds an array of MenuEntry items laid out with a gap. ContactScreen and TabbedScreen extend it, and comments in ContactScreen and MenuEntry name it. The "2" suffix says nothing about what the class does. I'm naming it EntryListScreen, since it is a screen that lists MenuEntry objects. In this file the work is the extends clause and the sizing comment that mentions the class. Its constructor signature stays the same, so subclasses only need the new name.

The same pass renames TextEntryScreen to TextEntryField. It extends MenuEntry, so it is an entry and not a screen. Its fields and parameters also get names that match their use. The old names rows, columns, layout and maxLength actually carry editor width, editor height, input mode and idle time. Callers such as PhoneEditScreen pass the same arguments, so their behaviour should not change. Every reference to both old names still needs a search, because a stale one would break the build. Probably a compile of the whole project plus a quick run of the contacts and edit screens is enough to confirm that nothing changes.